Several types used by this adapter still have opaque names: r4_2 for the flag set, and protobuf.l_2 for the error stored when a manifest refresh fails. Readers cannot tell what `delegate` holds in the 29 case, what `applyOption` casts to, or what `manifestFatalError` means. Please give these types descriptive names across the codebase so the adapter, the listener holder and the RTSP dispatch code read clearly. Behaviour should stay exactly the same.

Today `FireDateAdapter` picks `delegate` by `kind`. For 29 it builds an `r4_2`, and `applyOption` later casts `delegate` back to `r4_2` and calls `a(option)` when `enabled` is true. The manifest refresh path sets `manifestFatalError` to a new `protobuf.l_2()`. These names say nothing about what the types do. The first behaves like a builder for a set of flags. The second is the error stored when the refresh path gives up rather than rescheduling. I'll rename them to `FlagSetBuilder` and `DashManifestStaleException`. A rename keeps behaviour identical, whereas wrapping or aliasing would leave the cryptic types visible alongside the new names.

Because this is a project-wide type rename, every reference has to move together. That covers the import and construction here, the `flagSet` field and its initialiser in `ListenerHolder`, and every `reportError` call in `DispatchTask`, which uses the message-string and cause constructors. Other files are being cleaned up in the same pass, such as the track-selector and bandwidth-meter types. Any remaining references to the old names still need a search so nothing fails to compile. No runtime logic changes: the `when` mapping, the cast in `applyOption` and the enabled-only branch stay as they are. A test should confirm that `kind` 29 yields a `FlagSetBuilder` that `applyOption` accepts without a ClassCastException, and that the refresh failure path still stores the exception.